The native ad views, including the deprecated BigImgAdView, still load thumbnails and ad logos through the `imageloader.ImageLoader` wrapper. We want these views to use Glide directly, so the ad code stops depending on that wrapper and image loading behaves the same across the app.

In BigImgAdView, fillAdData takes the first URL from nativeAd.getImageUrlList(). If it is non-empty, it calls ImageLoader.with(SmartInfoStream.getAppCtx()).load(imageUrl).into(mBinding.ivThumb). When there is no bitmap logo but adLogoUrl is non-empty, it makes adLogoCntr visible and calls ImageLoader.with(getContext()).load(adLogoUrl).into(mBinding.ivAdLogo). These calls already have Glide's with/load/into shape, so the simplest move is to import com.bumptech.glide.Glide and swap the entry point, keeping each context exactly as it is. I also keep the empty-URL guards and the bitmap-logo branch as they are. Rewriting the loading logic, or adding another helper, would only be churn.

The same swap is needed in the sibling ad views: TopImgBottomTxtAdView, its second version, BigImgAdView2, FullscreenCornerAdView, TopTxtBottomSmallImgAdView and BigPortraitImgAdView. BigPortraitImgAdView also chains a listener and a blur pass, and it needs BlurTransformation from com.smart.app.jijia.weather.ad.nativeAd. A check should confirm that the thumbnail and logo still load for non-empty URLs and that nothing is loaded for empty ones.